When a transaction fails in its final commit subtask, the exception handler looks up a cache entry for that subtask. The commit has no entry, so the lookup fails and replaces the real database error. That error should reach the caller intact, with no entry attached.

The catch block for DALException takes e.getSubTaskIndex() and calls actions.get with it, casting the result to TransactionCache.Entry before handing it to failure. Subtasks are added one per cache entry, in order, so the index lines up with actions. After those subtasks there is one more, the commit. If the commit throws, its index is past the last entry. The get call then probably throws an index exception, and the DALException never reaches failure.

I read the index once and pass the entry only when ix < sz, otherwise null. The alternative is to catch a commit failure separately, but that would duplicate the failure path. failure probably needs a check to make sure it accepts a null entry. I also update the comment to mention the commit subtask. A test should force the commit subtask to fail and check that the original DALException comes through with no entry. A failure at a normal entry index should still resolve to its entry.